The Sacem form keeps track of which file a later Save writes to. After the user opens an existing file and then chooses New, Save should go to the default new file in the working directory, not back to the file that was opened. Nothing checks this today, so a regression could send unsaved "new" work over a user's existing plot file without warning. I want an automated test that walks through Open, then New, then Save through the real File menu. It should confirm that the title reflects the opened file and that the save goes to the default file.

The form exposes its File menu through getJMenuBar(). The test assumes item 0 is New, item 1 is Open and item 2 is Save, which I still need to confirm against the menu setup. After Open, the title should read "Sacem: .../" followed by the absolute path. A save fires a "DS-SAVE" property change whose new value is the target File, so I can catch that with a listener instead of reading the disk. The default target a fresh form uses is "./newfile.sacem". The test compares absolute paths so that relative-path spelling cannot make it fail.

The hard part is that Open shows a modal JFileChooser from inside doClick. That click runs on the EDT under invokeAndWait, so the test thread blocks until the dialog closes. The answer has to come from a separate thread, the same way the existing test in this file uses a closer thread. That thread polls Window.getWindows() up to 100 times, 100 ms apart, and searches each showing window's component tree for a JFileChooser with a small recursive helper. When it finds one, it sets the selected file and approves it through invokeLater, so the chooser is only touched on the EDT. I prefer driving the real menu and dialog over calling internal methods directly, because the thing to protect is what the user actually does.

For the opened file I create a temp directory holding "plot.sacem" with content "{}". That is probably the smallest content the loader accepts, but I should check that it does not throw. New and Save run in a single invokeAndWait so the whole sequence stays on the EDT. If Save also raised a dialog the test would hang, so it relies on Save writing straight to the current target. The form is disposed at the end. The test needs a display, like the existing dialog test.